PopupLoadingBinding implements an interface with an unclear name, s4.a, and exposes its root through a method called b(). It finds child views through an unclear helper, d_2.D, in a camera package. Callers and generic binding code cannot treat it as a standard AndroidX view binding. It should behave like one, with getRoot() returning the root, so it fits the usual view-binding tooling and is readable.

Today the class implements s4.a, overrides b() to return the LinearLayoutCompat rootView, and in bind looks up iconView and then textView with d_2.D(id, rootView). That helper is imported from androidx.camera.core, which has nothing to do with view lookup, and neither name says what it does. The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the parent comes first, then the id. I drop the d_2 import rather than keep a wrapper around it, so the camera package stops leaking into binding code.

The lookup order must stay the same. iconView is checked before textView, and when both are missing the error still has to name iconView, as the existing comment says. The casts to AppCompatImageView and AppCompatTextView stay as they are, and so do the null checks that break out of missingId. Anything that calls b() on this class, or types a variable as s4.a, will need updating. Three of the other binding classes are getting the same treatment. A test should pin down that getRoot() returns rootView, and that inflating a layout missing both children reports iconView.